When the hub's spending-by-category load fails or returns no data, the large cell shows the same neutral placeholder as a month with no spending. The user gets no sign that anything went wrong and has no way to retry from the tile. A failed load should show the cell's error text, and tapping the cell should request the categories again. A successful load with nothing to show should still get the placeholder.

Right now the hub builds its large cell with a check on `shownCategories.isNullOrEmpty()`. That sends two different cases to the placeholder branch: a null list, which is what `uiState` holds after a load that returned no data, and an empty list left after filtering out zero-amount categories. The else branch holds the error text and the refresh action, but it is only ever reached with a non-empty list. Its "== null" paths are dead, and a failure looks exactly like an empty month. The comments say so too, both here and where `categories.data` is stored, where null "shows the placeholder cell".

I'll narrow the condition to `shownCategories?.isEmpty() == true`. Only a genuinely empty list then gets the placeholder, and null falls through to the else branch, so the existing null handling there finally runs. That is less work than moving the error cell into the first branch. The Loading→Screen transition still happens on any emission, but a null list now yields the error cell, so I'll fix those comments and the one on the `uiState` write.

A test should make the category query answer with a GraphQL error and null data. It should then check that the cell's price is `hub_large_cell_error`, and that calling its `onClick` sends another category request. The existing largest-first test should keep passing.